The presenters, fragments, view models and utilities in this module hold their pending Rx work in `CompositeDisposable`, but the repositories and Rx calls they work with use RxJava 1. The code should use the RxJava 1 container type consistently so that the module compiles and lifecycle cleanup still ends pending work.

ManageNotificationsPresenter keeps a private `disposables` field typed and built as `CompositeDisposable`, and the file imports nothing for that type. Other classes follow the same pattern, including the presenters, both ManageDetailsOverview fragments, ChildSetupStateImpl and PushNotificationsUtils. DashboardViewModel even takes a `CompositeDisposable` as a constructor argument. The RxJava 1 counterpart is `rx.subscriptions.CompositeSubscription`, and some of these containers are passed into repositories such as IdMonitoringRepository. Those repositories are probably written against RxJava 1, so the types do not line up.

I am replacing the type with `CompositeSubscription` and adding its import in every affected file, including DashboardViewModel's parameter. I am not adding an adapter layer, because the surrounding code already speaks RxJava 1 and adapting each site would add noise. `add` and `clear` keep their meaning on the new type. Each teardown path (onDestroy, onDetach) still needs a check that it calls methods `CompositeSubscription` actually has, and so does any remaining caller that passes a `CompositeDisposable`. A test should confirm that clearing the container unsubscribes pending requests.